Several helpers in our date utility class give wrong or crashing results. When diffTime gets a string that does not parse, it goes on with a null date and probably fails further down. The relative-time text says "N months" for items up to about thirty years old, when anything over a year should show the real date. getDisplayTime misreads 24-hour timestamps such as midday or afternoon times. The seconds formatter does not treat exactly 60 seconds as one minute. These helpers should give correct, crash-free output for such inputs, because the text appears directly in the UI.

In diffTime, both Date locals start as null and are then assigned from df.parse. If a parse throws, the catch only prints the stack trace and the variable stays null. The later arithmetic probably calls getTime on it and crashes. I'll start both locals as new Date(), so a failed parse falls back to the current moment, like getDisplayTime already does on ParseException. The first try catches Exception and the second catches only ParseException. I'll leave that alone, but a null input to the second parse still needs a look.

In the relative-time builder, the month branch checks m <= 365 * 30 * 24 * 60. That is 15,768,000 minutes, or 365 thirty-day months. So something ten years old prints about 121 months and never reaches the date branch. The intended limit is one year, 365 * 24 * 60 = 525,600 minutes, and inside it m / 43200 still gives the month count. The comment above it states the old figure, so I'll update it too. getDisplayTime parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so the time is probably read as AM: "12:30:00" becomes half past midnight, and afternoon hours depend on lenient parsing. The other helpers already use HH, so I'll switch to HH and fix the comment. The raw-offset shift stays as it is. In the seconds formatter, the test second > 60 leaves exactly 60 outside the minute branch, so 60 is never turned into 1 minute and 0 seconds. Making it >= 60 fixes that, because 60 % 60 is zero and s stays 0. What the other branch prints for 60 still needs a check.

Tests should pin down these cases. diffTime with an unparseable string must not throw. An item about 200 days old shows 6 months, and one about 400 days old shows the date. getDisplayTime must read "12:30:00" and "15:00:00" as midday and afternoon. 59, 60 and 61 seconds must each format correctly.